The repair-flow VIP success screen still talks to the event bus and the logger through cryptic single-letter calls, such as a class named `i` with methods `b`, `f`, `g` and `h`, and a logger reached through `f.a.a_2`. Its comments can only explain that `g` pairs with `h`. It also imports the general-switch service from the old vip service package, but that service now lives in its own general-switch package. The screen should use the readable event-bus and logging APIs that the sibling screens are moving to, and import the service from its current location. Behaviour must stay the same.

Right now the success activity registers itself on the event bus in `initView` with `i.b().g(this)` and unregisters in `onDestroy` with `i.b().h(this)`. The comment there has to explain that the two calls pair up, because nothing in the names says so. In `initData` it posts a `RepairEvent` of `TYPE_VIP_SUCCESS` through `i.b().f(...)` under the tag "repair_vip_success_message". That is the same tag `onVipSuccessEvent` subscribes to. Logging in `jumpToVipTask` goes through `f.a.a_2.d(Logger.zhp).a(...)`. That call shape hides both the level and the intent, and it treats the incomplete-task-data message the same as the routine trace lines.

I can't reason about what these calls mean without outside knowledge, and the same pattern is being cleaned up in the speed activity, the short-video clean fragment and `VipFreeService`. In those places `i` becomes `EventBusManager`, with `getInstance()`, `register`, `unregister` and `post`, and `a_2` becomes `LogBuilder.tag(...)` with named levels. I'll follow the same mapping here: `b()` to `getInstance()`, `g` to `register`, `h` to `unregister`, `f` to `post`, and `d(tag).a(msg)` to `tag(tag)` plus a level. Matching the sibling files matters more than any local preference. A mix of old and new names across the module is exactly the confusion this work is removing.

For log levels, the two trace lines in `jumpToVipTask` become `debug`. The "任务数据不完整" line sits in the branch where the prefs-stored repair type or image is empty, so no task gets created. That is a real failure of the flow, so it goes to `error`. The speed activity takes the same approach and logs its `updateFail` path as an error. This is the only intended behaviour difference, and it affects only log output.

Some things must not drift. The post tag stays exactly "repair_vip_success_message" so the subscriber still matches. Registration stays in `initView` and unregistration in `onDestroy`, so the activity is still subscribed when `initData` posts and doesn't leak afterwards. I'll rewrite the pairing comment to name the new calls rather than drop it. The post still comes after `ARouter.getInstance().inject(this)`, and the rest of `jumpToVipTask` keeps the same conditions, including the null check on `picRepairTaskService`.

`GeneralSwitchService` is imported from the old `commonservice.vip.service` package. The other files now take it from `commonservice.generalswitch.service`, so this file must switch too or it won't compile once the old location is gone. The imports also have to change: `EventBusManager` replaces `i`, and `logging.core.LogBuilder` is added. The logger was referenced fully qualified, so there is no old import to drop. Whether every remaining caller of the old names in other modules is converted still needs a check across the project. Some callers are probably outside the files I'm touching.

To test this, first confirm the module compiles against the moved service. Then, opening the success screen should still deliver the `RepairEvent` to `onVipSuccessEvent` through the unchanged tag. After the activity is destroyed, a second post should reach nothing, which proves unregister still runs. A run with missing prefs data should produce the incomplete-data message at error level and create no task. A run with both values present and a matching `pageScene` should still call the task service.